The ripple animation in RippleView starts its second and third rings with delayed tasks on the shared application handler. If the ripple is stopped or paused before those delays run out, the queued starts still fire later and restart rings that should stay still. They can even fire after the screen has gone away. Stopping or pausing the ripple should cancel any ring starts that have not happened yet, so the view ends up fully quiet.

At present, starting the ripple resumes each AnimatorSet if it is paused. If it is not paused, the second and third sets are started through anonymous Runnables posted with postDelayed on BaseApplication.getHandler(). The comment gives the spacing as 0, 1000 and 2000 ms. Those Runnables are never kept anywhere, so the two methods that stop or pause the sets cannot cancel them. They loop over mAnimationSets, but a Runnable still waiting in the queue goes on to start its set afterward. The check inside run() only looks at the context. It does not know whether the ripple was meant to stay stopped. So a stop that comes within the first second or two is partly undone.

The simplest fix is to keep each posted Runnable in a field, mStartSecond and mStartThird, assigned inline where it is posted. Then both methods call removeCallbacks on each one before touching the sets. I'd rather not add a "stopped" flag that the Runnables check, because that leaves stale tasks in the shared handler's queue. Calling removeCallbacks with a null Runnable, before anything has been posted, should just match nothing, though I want to confirm that. One edge case remains: both methods return early when the context is not an Activity, so the cancellation is skipped in that case too. A test should stop the ripple within the delay window, move time forward, and check that sets two and three never start.